FindHospitalActivity no longer compiles against the updated tracking and base-framework APIs the module now uses. The hospital search entry and the hospital row taps must keep reporting exactly the same find-hospital events, so analytics data stays consistent across the upgrade.

FindHospitalActivity calls BuriedTracker.reportFindHospital with named arguments: context, keyId and entryId. The search button sends "defkey" with "sousuo". A hospital row sends "chakan" with a 1-based entry id, so the first row sends "d1". The same upgrade renames other members: reportSearchDisease becomes reportLookupDisease, buriedKey becomes agentValue, initViews becomes initView, and the HttpManager call chain changes. So reportFindHospital's parameter names probably changed too, and the named call sites no longer resolve.

I could rename the argument labels to whatever the new signature uses. Passing the arguments by position is simpler and does not break on the next rename. This only works if the order is still context, key, entry, and I need to check that against the current signature, because a swapped pair of strings would compile silently. CityHospitalActivity has the same row-click call and needs the same edit. A test should pin that search reports "defkey" with "sousuo", and that tapping position 0 reports "chakan" with "d1".